The strati measure fragment still reads the last instrument reading from the host sheet through the old angle and distance getters. The sheet now exposes its reading under a different set of accessors, which the other pages already use. This fragment needs to follow suit so the project builds and the confirmed measure and its display show the same reading as the other pages.

Right now this fragment uses getMeasAngO, getMeasAngV and getMeasDistIncl on JDlgPFCStrati_SheetBase in two places. The OK handler writes them into the native record through CMeasData_SetAngO, SetAngV and SetDistIncl. The refresh path copies them into rAngO, rAngV and rDist, checks each with NativeLibMercurio.isWithinLimit, and clears every field if any one fails. The sheet's reading API is being reworked. Pg5 now calls getSampleF, getSampleE and getSampleD where it used to call getDataStrum_AngOriz, AngVert and DistIncl, and isDone where it used isDataStrum_DataType_AngDist. So the old getters used here are probably gone, or at least no longer the supported path.

I'll swap in the same accessors with the same mapping Pg5 uses: F for the horizontal angle, E for the vertical angle, D for the inclined distance. Getting this order wrong would write the angles into the wrong record fields without any error, so it has to match Pg5 exactly. Everything else stays as it is: the isDone gate in the refresh path, the all-or-nothing isWithinLimit check, and the once-per-session write that relies on clearing egnHandle. A test should feed the sheet a known reading. It should then assert that the native record gets each value in the right slot, that the displayed fields match, and that an out-of-limit value still clears all three fields.